Notifications sometimes never appear. If show() queues an item at the moment the scheduled task finds the queue empty and stops itself, the item can be stranded: show() sees a schedule still running, starts no new one, and the stopping task never displays the item. Any item queued should always be shown.

Today the Runnable in mTask checks mQueue.isEmpty() and stops the schedule when the queue is empty. The comment there relies on show() restarting it because mFuture.isDone() will be true. Both show overloads add to mQueue and then start a fresh schedule at NORMAL only if mFuture is null or done. Nothing orders these steps, and that is the race. The task can see an empty queue. Then show() adds an item, finds the future not yet done, and skips the restart. Then the task finishes stopping. The item stays queued with no schedule to show it.

The fix is to make each check-and-act step atomic. I mark both show methods synchronized and wrap the whole body of run() in synchronized (TwitterNotification.this), the same monitor. Each side then sees the other's result in full. I still need to check how the task actually stops, since mFuture must read as done before the lock is released. If the cancel happens only after run() returns, the window only narrows. A test should call show() many times while the queue drains and check that every item gets displayed.